Some background services still build their own standalone service-request DAO for the results logic. Meanwhile the results logic now expects the database-backed DAO, which lives in the persistence layer. Every caller should get the service-request DAO from the shared app database. This keeps one persistence path and lets the code compile against the new DAO type.

Right now the follow-up popup background service constructs DefaultServiceRequestResultsLogic by hand with `new ServiceRequestDAO(appContext)` from the old database package. The results logic's constructor now takes the ServiceRequestDAO from the persistence.dao package, so that old object no longer fits the parameter. The DAO should come from `ManagerFactory.getInstance().getDb().serviceRequestDao()`, next to the other dependencies already pulled from ManagerFactory in this constructor. I also drop the stale import.

I considered injecting the DAO through the constructor instead. That would widen the change to every caller, and this class already leans on ManagerFactory. The rebooking background service builds the same graph the same way and already has the identical swap. Because this runs in the service constructor, ManagerFactory.init must already have happened, or getInstance() throws IllegalStateException. The sibling ManagerFactory calls here already assume that. A test should construct the service with a test factory via setInstanceForTesting and check that the results logic receives the database's DAO.